Our Java sources, RangeSource's HandItem and RangeItem constructors among them, pass null with an explicit `(DefaultConstructorMarker)` cast wherever a marker argument is needed. The casts are noise that makes simple constructors harder to read. The code should pass plain null everywhere, with identical behaviour.

Today HandItem and RangeItem call the RangeSource constructor as super(id, (DefaultConstructorMarker) null). The same pattern appears across the codebase: every companion field such as Rank, Suit, Spot, Receipt and Stats.Detail is built with a cast null, and the Subscription subclasses call super with one too. The cast adds nothing at runtime because null is null. I'll drop it and pass bare null, doing it everywhere at once so the style stays consistent. Behaviour should not change, since the checkNotNullParameter calls and the field assignments stay as they are.

The cast only matters if removing it makes a call ambiguous. For RangeSource, I need to confirm there is no other two-argument constructor whose second parameter is a reference type. Otherwise super(id, null) won't compile. The same check applies to each companion class and to Subscription's single-argument constructor. After this cleanup, the DefaultConstructorMarker imports are probably unused; they can go later. The check is simply that everything compiles and the existing tests pass.